The per-tick procedures that put on the Los Lobos and Santa Teresa uniforms each keep a private copy of the same two helpers. One checks whether a uniform piece is carried outside the armour slots, in the main inventory or the offhand. The other gives back whatever other item is worn in a slot before the uniform replaces it. These copies can drift apart, and a fix to one will not reach the others. The checks should live in one shared place that every armour-set procedure uses. What players see in game should not change.

This procedure runs every tick. If the player holds any of the four Resurrection Los Lobos pieces outside the armour slots, it removes one of each piece from the inventory and fills armour slots 0 to 3 with boots, legs, body and helmet. That check goes through a private static hasUnworn, which scans field_70462_a (the main inventory) and field_184439_c (the offhand) for a matching item. Before each slot is set, a private returnWornItem runs. If the stack in that armour slot is not empty and is not the same piece, it hands a copy back through ItemHandlerHelper.giveItemToPlayer. That way armour of another kind is not lost when the slot is overwritten.

The ArrancarLosLobosONProcedure and ResurectionTeresaONProcedure classes carry the same two methods word for word. Other armour-set procedures probably do as well, and I should check them. So this is a duplication problem, not a bug in behaviour. Three or more copies of the "give back what was worn" rule mean any change to it has to be made in every copy. Missing one would leave a set that quietly deletes the player's gear.

I'll move both methods, unchanged, into a new public class ArmourSlots in obnelia.com.procedures, with both methods public static. Each procedure then calls ArmourSlots.hasUnworn and ArmourSlots.returnWornItem. I could have put them in a common base class for the procedures instead. But these classes are static event subscribers with no shared superclass, and inheritance for two utility methods would be heavier than a plain static holder. Leaving the code inline was also possible, but that is the problem I'm fixing. I'm keeping the parameter lists as they are: the player, the slot index and the item. That way the call sites barely change, and the existing numeric slots 0 to 3 keep their meaning.

The edge cases carry over because the bodies move verbatim. hasUnworn still ignores the armour slots, so a fully worn set does not set itself off again. It still counts the offhand. returnWornItem still does nothing for an empty slot or when the same piece is already worn. It still hands back a copy made with func_77946_l, and the slot's contents are then overwritten by the set call that follows. Non-player LivingEntities still take the func_184201_a path without any give-back, as before. Removing the private methods also leaves Item and ItemHandlerHelper unused in this file, so those imports go. ItemStack is still needed for the new ItemStack calls.

Beyond this file, ArrancarLosLobosONProcedure and ResurectionTeresaONProcedure need the same treatment. That means qualified calls, deleted private copies and trimmed imports. Any other armour procedure holding these helpers should switch over too. It's worth a search for remaining private hasUnworn or returnWornItem definitions so nothing is left duplicated.

A test should check that behaviour is unchanged through the shared class. With a piece in the main inventory or the offhand, the set is equipped. With the set only in armour slots, nothing fires. If a different helmet is worn, that helmet comes back to the player and the uniform helmet takes the slot. If the same piece is already worn, no extra copy appears. If the slot is empty, nothing is given back.